BetweenTheirLimitsUseCase does not compile against the current project. It imports BetweenTheirLimits and BetweenTheirLimitsRequest from packages that no longer hold them, and it declares BaseFlowUseCase's type arguments in the wrong order. It needs to build again and keep sending the enum constant's name as the pay code.

The use case builds a BetweenTheirLimitsRequest from the BetweenTheirTypeEnum it is given, using the constant's name as the pay code, and passes it to transfersInteractor.getBetweenTheirLimits. It currently declares BaseFlowUseCase<BetweenTheirLimits, BetweenTheirTypeEnum>. But its parameters are the enum and it returns the limits, so the order should be parameters first, then result. That is the order the other use cases are moving to, for example SelleRenUseCase taking TransferParams and returning PaymentCheckModal. The imports from transferlimits and transferrequest also point at packages the types no longer live in. They now come from betweentheirlimits and app.transfer.dto.

PayCodeDto is being called positionally with two trailing nulls at other call sites, so I build it as PayCodeDto(parameters.name, null, null) rather than by the named argument. That named form probably no longer resolves. The request value must not change: it is still the enum constant's name, and the comment noting that renaming a constant changes the request stays.

Sibling use cases need the same import and type-argument corrections. BetweenTheirTypeEnum itself is a new file. A test should check that each constant, P2P, A2A, A2P and P2A, produces a request whose pay code equals its name.